The image-loader providers in our Dagger component classes, including IDCardComponent, are typed against `com.jess.arms.http.imageloader.c_2` and call `appComponent.e()`. Those don't line up with the image loader type and accessor we expect. Each component should provide the app's `ImageLoader` through the app component's named image-loader accessor, so the components build and inject consistently.

Today `ImageLoaderProvider` in IDCardComponent implements `Provider<com.jess.arms.http.imageloader.c_2>`. Its `get()` returns `appComponent.e()` wrapped in `Preconditions.checkNotNull`. I'm not sure what `c_2` and `e()` stand for beyond being the current type and accessor. The same pattern repeats in the other components: MonthPay, Scheme, Main, SelectBrand, SearchCar, PlanOneX and QualityTest. It should be the `ImageLoader` type from the same package, obtained via `imageLoader()` on the app component. I'll retype the provider to `Provider<ImageLoader>`, import that class, and call `appComponent.imageLoader()`. The null-check and its message stay exactly as they are.

I'm keeping the per-component provider class rather than restructuring the injection. The constructor still takes `a_2`, so the app component interface needs a look to confirm it exposes `imageLoader()` returning `ImageLoader`. Any other component or injector that still references `c_2` or `e()` must change the same way. A build plus a test that the fragment gets a non-null `ImageLoader` would pin this down.